The Mine tab's community entries (the message list, fans, follows, members, and the "my posts" homepage, which the voucher view also opens) each launch their own dedicated dynamic screen just to show a web page. We want these entries to open in the app's general in-app web page screen instead, with the same titles and the same account-specific addresses as today. This gives one consistent web-page experience across the app and stops the Mine tab from depending on a separate screen that does nothing more than load a URL with a title.

Right now MineFragment's click handler has five branches that build an Intent for DynamicActivity. The branches are the message icon, ll_member1, ll_member2, tv_member3, and the shared ll_dynamic/voucher_view case. Each one passes a "title" string resource and a "url" extra pointing at the wxposts pages with the third-party account ID appended. Apart from the title and URL, nothing in these intents is specific to DynamicActivity. The file already imports HelpPageActivity and uses it elsewhere, so the generic web screen is the natural target.

I'll point all five launches at HelpPageActivity and keep the extras exactly as they are: the same keys, the same string resources, the same URL construction. The message branch still resets messageIcon to the plain drawable before it launches, and ll_dynamic and voucher_view still fall through to one case. I'll swap the DynamicActivity import for HelpPageActivity. That leaves HelpPageActivity imported twice. Java ignores an identical duplicate single-type import, so this should compile, but I'd rather tidy it up when I get the chance. I considered leaving DynamicActivity in place and only changing how it renders. Routing through the existing screen is simpler, though, and it matches how the sport fragments already open help pages.

The main risk is that HelpPageActivity has to read "title" and "url" under those exact keys and behave well with these URLs. Their hash-based routes and query strings (accountId, type, vieweeId) must reach the web view intact. I still need to confirm that in HelpPageActivity. If it uses different key names, these launches would show a blank or default page. I should also check whether DynamicActivity offered anything the web pages rely on, such as a JavaScript bridge, login cookies or back-navigation inside the web history. If HelpPageActivity lacks that, the community pages could break in subtle ways. Other callers of DynamicActivity elsewhere in the project need a look before anyone considers removing it.

A test should click each of the five views and pin down three things: the started component is HelpPageActivity, the "title" extra matches the expected string resource, and the "url" extra contains the correct path and the current third-party account ID. For the message entry, it should also assert that the icon is reset to message_icon before the activity starts. Finally, a check that ll_dynamic and voucher_view produce identical intents would guard the shared case.